When sending a conference report fails with a 400 response, the app either crashes (when the response has no body) or shows nothing (when the body is not JSON). Users should always get a failure message. The HTTP client should also use its default setup.

Today the failure handler treats a 400 as "the server rejected the email address" and parses `responseBody` as JSON. If the body is null, building a String from it throws before the catch can help. If the body is present but is not valid JSON, the `JSONException` catch only prints a stack trace, so the user sees no Toast at all. I want every failure path to end in feedback. Adding `responseBody != null` to the 400 check sends a bodiless 400 into the existing else branch, which shows the generic `send_conference_report_unsuccessful` Toast. The catch block should show that same Toast. I am keeping the special JSON case as it is.

The client is currently built with `new AsyncHttpClient(true, 80, 443)`, which opts into non-default connection handling. I am switching to the no-argument constructor so the request uses the library's standard configuration. The other code that sends the post request and builds `RequestParams` does not need to change. Tests should check four cases for a failed send: a 400 with a null body, a 400 with a non-JSON body, a 400 with a JSON body, and a non-400 status. Each case should show the right Toast, and none should throw.